The search screen no longer builds against the reworked search view model and constants class: the way it reads the signed-in user's name and the date format is out of date. The watermark of name plus current time must keep appearing on search results.

The search screen subscribes to `searchModel.userName` as a property and formats the time with `Constant.getDateFormat()`. That only works while those helpers expose a Java-style getter. After the rework, the search model probably offers the name as a plain function, `getUserName()`, so there is no synthetic property to read. Constant probably exposes `dateFormat` as a Kotlin property, so the getter call no longer resolves. I could add compatibility shims on those classes to keep the old spellings. I'd rather update the call sites to the natural Kotlin forms, so every caller reads the same way.

Nothing else in the block changes. It still subscribes on io and observes on main. It skips a null name. The text is still the name, two spaces, then `Date()` formatted when the name is emitted. The background still comes from `WaterMarkBg` with -30 and 8. `PersonDetailActivity` needs the same date-format fix, plus the `AppDatabase.getDatabase()` and non-null parcel extra adjustments. Other users of these helpers still need a look. A test should confirm the screen compiles. It should also pin the watermark string format for a sample name.